When the configuration check finds the autobauding setting modified on a module, the status LED should stay yellow (not good) to flag the mismatch. Right now, later checks where the baudrate or timeout are up to date flip it back to good. That hides a real configuration mismatch from whoever looks at the LED.

In checkConfiguration, three branches run in sequence: autobauding, baudrate, and timeout. Each one may set statusLedOneValue. The else branches for baudrate and timeout call setConfigGoodStatus unconditionally. So if autobauding is modified, the LED gets its warning value, and then the "Baudrate is up to date" and "Timeout is up to date" branches overwrite it with good. The modified flags accumulate correctly in newConfigurationStatus. The LED, though, simply reflects whichever branch ran last. The existing comment even admits this.

The accumulated status already tells me whether anything earlier was modified. So I guard both good-status writes with newConfigurationStatus.isOk(). That lets a later branch show good only while nothing has been flagged yet. I'd rather not restructure into a single LED write at the end. That would touch every branch and the modified-side writes, which still need a look.

The comment needs rewording to match. A test should start a module, set register 3 to 0 to cause an autobauding mismatch, invoke the check, and assert that register 210 reads 3 (the yellow value).